Tapping Like on the evaluation screen opens the app's store page, but the profile is never marked as reviewed. Coming back to the evaluation screen later still asks for a rating instead of thanking the user and pointing them to buying all lessons. A like should count as a review, so that the next visit shows "Thank you! Buy all lessons to keep learning." The store test should also confirm that a purchase makes locked lessons in the lesson menu look unlocked.

The existing test `evaluationReachesTheHostAndAPurchaseUnlocks` taps through the evaluation screen's buttons and checks that buy, like, dislike and share reach the host in that order. It never looks at the profile afterwards. The listener's LIKE branch only calls `like()` on the host, so `profile.getReviewed()` stays false. In the listener I am having LIKE call `screen.profile.setReviewed(true)` before `like()`. I am not putting this in the host's `like()`, because the host deals with the store page and the offline toast, while the reviewed flag belongs to the game's profile. Dislike does not mark a review, and this test is not the place to decide that. It taps all four buttons, so it cannot tell which one set the flag anyway.

I am renaming the test to say what it now covers. It asserts `getReviewed()` right after the taps. It then goes back with the BackButtonListener, reopens the evaluation from the main menu through EvaluationClickListener, and checks for the thank-you text. That pins down the behaviour the user actually sees, not only the flag. The evaluation screen probably already picks this text when the profile is reviewed, but it still needs a look. After the purchase, the test also checks that the second lesson button's alpha is 1 within 0.01. That catches a lesson that works when tapped but still looks locked. Tapping lesson index 6 and seeing "Banco" stays as it is.